The DNS service row in settings has no real content yet. Its card should show which DNS service is selected (Default, Quick, Google or Cloudflare) in the user's language, with a dropdown caret that is hidden while the choice is locked. Its popup should list every service, mark the current one and let the user pick another. A pick should close the popup and save the choice. If a VPN connection is up, the user should be asked to reconnect so the new DNS takes effect. It should look and behave like the split tunneling mode selector.

`DnsServiceRowContent` already holds the state a DNS selector needs. That includes the `isDnsExpanded` flag, the selected `DNSService`, a lock flag, the connection state, the view model and a `ReconnectPrompt`. What it lacks is the composables that draw the card face and fill the popup. The split tunneling settings file is gaining a `SplitModeCardContent` and a menu-items function for the same job, so I'll give the DNS row the same shape instead of inventing a different layout.

I'll use one label function, `dnsServiceLabel`, for both the card and the menu items, so the two can never drift apart. It reads `LocalLocale.current` and uses an exhaustive `when` over the four services, so adding a service later fails to compile until it has a label. The selected service is a nullable `State`. Before it loads it may be null, and then the label is an empty string so the card doesn't crash or show a placeholder. The card is a `Row` with the same padding, spacing and vertical centring as the split mode card. It shows the label in `body2` and shows the `ic_caret_down` icon only when `isDnsServiceLocked` is false. A locked selector shouldn't look like it opens.

The popup content walks `DNSService.entries`, and before every item except the first it puts a `DashedDivider` in `Colors.neutral900`. The current service's text is `neutral100` and the rest are `neutral500`. Each `DropdownMenuItem` gets the hand pointer icon, as other clickable rows do. The click order matters. First I set `isDnsExpanded` to false so the popup closes at once. Then I call `viewModel.updateDNSService(service)`. Only after that, if the connection state is anything other than `Disconnected`, do I call `reconnectPrompt.request("dns_service")`. If the user is disconnected, nothing needs reconnecting. The key has to match what `revertPrefs` expects so a declined reconnect can roll the choice back. I'll confirm that `revertPrefs` really handles "dns_service" before relying on it. I'm not adding a check for re-picking the current service, which still saves and prompts. I'm open to questioning whether it should.

The file needs new imports for the layout pieces, the Material `Text`, `DropdownMenuItem` and `MaterialTheme`, `LocalLocale`, `Dimens`, `DashedDivider`, `QuickIcon`, the `painter` extension and the generated caret resource. `State`, `MutableState`, `Alignment`, `pointerHoverIcon`/`PointerIcon` and `Colors` are probably already in use here, but I'll check that they resolve. The row class then has to pass these composables into its card and popup slots.

A test should cover several cases. The card shows the localized name for each service and an empty string for null. The caret is absent when locked and present otherwise. Clicking an item collapses the popup, calls `updateDNSService` with that service, and requests "dns_service" only when not disconnected. The current item uses the highlight colour, and dividers appear only between items.